Sharing a picture to another app should hand that app a media-store content URI it can read. Today the image helper in the share utilities can quietly fall back to a raw file URI whenever the media-store insert throws, so the receiving app may get nothing usable and the failure never shows.

Right now `image` calls the path-taking `MediaStore.Images.Media.insertImage` overload inside a try/catch. Any exception, including the checked one that overload declares, is swallowed, and the intent falls back to `Uri.fromFile`. A null result falls back the same way. So a failed insert probably goes unnoticed: the share sheet opens, but the stream points at a private file path the target app probably cannot open. I want the image to go through the media store, and I want real errors to surface instead of being masked.

I'll decode the file myself with `BitmapFactory.decodeFile` and pass the bitmap to the Bitmap overload of `insertImage`. That overload declares no checked exception, so the try/catch can go. The display name stays the file's name. The null-URI fallback to the file URI stays, and it covers an insert that returns no URI, probably including a file that can't be decoded. I'll add a short comment saying the media store is the route on purpose. A test should share a real image file and check that `EXTRA_STREAM` is a content URI, not a file URI, and that the type is still image/jpeg.